The JNI enum lookups report unknown native values through helpers scattered across two unclearly named utility classes, and each file calls them in a different mix. I want one clearly named home for this error reporting, used the same way everywhere, so the lookups are easier to read and maintain.

When a native integer has no matching constant, CoreSymbolLayerType's lookup calls SpecialEffectsUtils.throwUnsupported with a message built by CompatDelegate.concat. Most sibling enums do the reverse: CompatDelegate.throwUnsupported with SpecialEffectsUtils.concat or concatWithInt. CorePixelType even uses fully qualified names. Neither class name says what it does, and the split means every file uses both classes. I am gathering throwUnsupported, concat and concatWithInt into a single ErrorReporter. I am not just fixing the one file's swapped order, because that would keep the confusing split.

In each file only the import and the qualifier change. The overload stays as it is (concat here, concatWithInt where already used), so the message text is probably identical, and the null return after the call remains. Other callers of the old helpers still need checking before those classes can shrink. A test should feed an unknown value and check that the message still names the value and "not found in CoreSymbolLayerType.values()".